Two things in the conversation composer don't follow Settings. First, there is no way to send with the keyboard. Users who turn on "send on Enter" still get a newline-style keyboard and must tap the send button. With the option on, the keyboard should show Send, and pressing it or Enter should send the message. Second, the SMS/MMS hint calls every group conversation "MMS", even when group messages are not set to go as MMS. The hint should reflect how the text will actually be sent.

Today the composer's setup registers `ThreadEditorActionListener` but never reads a send-on-Enter preference. It keeps whatever input type and IME options the layout gives it, so Enter never sends. In `updateMessageType`, the hint is "SMS" only when there are no attachments and `getNumbers().size() < 2`. Any thread with two or more numbers is therefore labelled "MMS", regardless of the `send_group_message_mms` setting. The hint ignores the group setting entirely, while the long-message test implies sending does follow Settings.

For send-on-Enter, I read `send_on_enter` from the same prefs object when the holder is wired up, and only change the composer when it is true. I set the input type to `TYPE_TEXT_FLAG_CAP_SENTENCES` without the multi-line flag, so Enter shouldn't insert a newline, and set IME options to `IME_ACTION_SEND`. The keyboard's Send action arrives as an Enter key release. A key listener that calls `sendMessage()` on `KEYCODE_ENTER` with `ACTION_UP` covers that, and hardware Enter too. Other keys, and the Enter press itself, return false and pass through. With the setting off, nothing changes. Because this happens at setup, a thread already open won't pick up a change until it is recreated. I still need to check how `ThreadEditorActionListener` reacts to the send action, so a single press doesn't send twice.

For the hint, I pull the prefs into a local variable once. "MMS" should then apply when there are attachments, or when there is more than one number and `send_group_message_mms` is on. The existing test should switch on `sendOnEnterHolder` in Settings and send the short text through `onEditorAction(IME_ACTION_SEND)`, still expecting it to go as SMS. A group-hint check with the setting both on and off would also help.